Several fragments and activities carry dead or roundabout code. There are fragment lookups whose result is thrown away or overwritten, temporaries used only once, and redundant casts and generic parameters. The behaviour should stay exactly the same, with the code made leaner and less misleading to read.

In TicketDetailFragment's product click handler I fetch the support FragmentManager and call findFragmentByTag(WebFragment.TAG). Then I immediately overwrite that fragment variable with WebFragment.newInstance(...). The lookup does nothing except suggest, misleadingly, that an existing WebFragment gets reused. Removing it lets the FragmentManager import go too, as long as nothing else in the file uses it, which I need to check. The redeem path builds an AddReddemData into a local named ad only to call execute(). Inlining that into new AddReddemData().execute() behaves the same.

I could instead make the lookup meaningful by reusing the found fragment. That would change navigation behaviour, though, and this is cleanup only. CouponDetailFragment, WebActivity, OrderListFragment, LoginFragment and the profile web fragment get the same treatment: discarded lookups, single-use locals, redundant casts and a stray type parameter. A test should confirm the click still adds a new WebFragment with the product URL and that the redeem task still runs only when there is a connection.